The cloud service selection screen, like the other activities built on our shared base activity, keeps its lifecycle callbacks (onCreate, onResume, onStop, onActivityResult) protected. The base activity layer is making these entry points public, so that code and tests outside the activity's package can call them directly. This screen has to follow so the project keeps compiling and stays consistent.

Today the screen overrides onCreate, onResume, onStop and onActivityResult as protected. onResume refreshes the statistics start time and reloads coupons. onStop reports the page stop. onActivityResult picks up a chosen coupon for request code 4010 when the result is RESULT_OK. The app's BaseActivity is widening onResume, onStop, onActivityResult and the other callbacks to public, and SimpleBarRootActivity probably sits between it and this class. Java does not let an override narrow access, so once a parent declares a callback public, a protected override here stops compiling.

The fix is to declare each of these four overrides public. Nothing in their bodies changes. Removing the overrides is not an option, because each one does real work. Keeping them protected is only possible if the base stays protected, and that defeats the goal. Whether onCreate is actually widened somewhere up the chain still needs a look, but making it public is harmless either way. Every other subclass of the base activities needs the same change. A build is the main check. A test from another package could call onResume and onActivityResult(4010, RESULT_OK, …) directly and confirm that coupons load and the selected coupon is read.